The code that fakes a WeChat reply in tests is written twice. The social-login test builds an MMessageActV2 answer for WXEntryActivity by hand, and the Wolf Flutter pay test rebuilds almost the same thing for WXPayEntryActivity. The two copies have already drifted, since one waits on started activities differently from the other. Tests should have one shared way to deliver any WeChat response to any entry activity, so that a pay-cancel test and an auth test exercise the same path and stay in step when the SDK channel details change.

Today the auth test in SocialNotInstalledTest builds a SendAuth.Resp. It then fills an MMessageActV2.Args with the app package, WXEntryActivity's class name, content "auth", the response bundle and the "wx_token_key" token, and sends it. It loops on Wait.nextActivity() until an intent targets WXEntryActivity, and then sets up that activity with Robolectric. WolfFlutterTest repeats all of this for a cancelled PayResp aimed at WXPayEntryActivity with content "pay". Its only difference is that it polls shadowOf(app).getNextStartedActivity() directly.

I plan to pull the tail of the auth flow into a public static helper on SocialNotInstalledTest. It will take a BaseResp, the entry Activity class and the content string. Taking BaseResp means both SendAuth.Resp and PayResp fit, because the helper only calls toBundle. The entry is typed as Class<? extends Activity>, so it can feed both the ComponentName check and Robolectric.buildActivity, which needs android.app.Activity imported. The helper gets the Application itself from RuntimeEnvironment instead of relying on a local variable. I am keeping it in the existing test class rather than adding a new support class, because that is the smallest move and the pay test can import it directly. The helper also keeps throwing InterruptedException, which Wait.nextActivity probably requires.

WolfFlutterTest then drops its copy, along with its MMessageActV2 and Bundle imports. I still need to check whether it uses ComponentName, Intent, Robolectric or shadowOf anywhere else before I remove those imports. Its waiting switches to Wait.nextActivity, so I need to confirm that helper drains started activities the same way. The existing assertions stay the guard. The auth test still has to complete login with "wechat-code". The pay test must still report NOT_PAID and log "wechat pay result: cancelled".